Many public methods in BillingManager have parameter names that say nothing or mislead: str, str2, i, i2, z and z2, plus names like no_opic, apk_download_size, resultCode and safeDisplayX that don't match how the values are used. Anyone reading or calling these wrappers has to open each delegate to learn what goes where, and the misleading names invite wrong arguments. Please give these parameters names that describe their role, and match them to what the delegated call expects. Nothing should change in behaviour, argument order or method signatures seen by callers. The same cleanup is happening in SdkBridge.

Each affected method in BillingManager is a thin one-line wrapper. It builds a GameConfig, GameConfig2, GameHelper, TextHolder or Checksums instance and forwards its parameters straight into one method on it, for example resolveCode, lookupValue, computeSetting, describeEntry, textAt, describe, serialize, mergeValues, store, setFlags, applyValues, prefixed or combinedWith. The logic is fine. The problem is only legibility. A signature like startServiceCall(String str, String str2, boolean z, int i, String str3, String str4, String str5, int i2) tells a caller nothing, and it is easy to swap two strings without noticing.

Some existing names are worse than meaningless because they point the wrong way. In sendResponse, the values called flag, resultCode and apk_download_size go straight into setFlags. They read far more naturally as a mask and two booleans for set and clear. launchSubscriptionFlow has pid, reqCode, extraData and no_opic, which suggest purchase concepts that GameConfig2's constructor and store probably don't model. getSkuPrice and getSubscriptionPeriod use safeDisplayX for what is just a text value handed to TextHolder. I want each name to describe how the value is used at the call it feeds. Where several wrappers build a GameConfig from the same two leading strings, they should all use the same pair of names, label and tag, so the pattern is recognisable across methods.

I considered renaming the methods themselves, since names like getSkuPrice or checkFeatureSupport don't obviously match what their delegates do. That would break every caller and widen the change a lot. Parameter names in Java are not part of the call signature, so renaming only them leaves callers compiling and linking exactly as before. I'm keeping the method names and the scrambled string arguments passed to the constructors untouched. Those literals stay exactly as they are, because changing them would change behaviour.

The main risk is reordering by accident. Each wrapper has to forward its arguments in exactly the same positions as now, so after renaming I'll check every call site in the method bodies against its parameter list. getSkuDetailsBundle and acknowledgePurchase need particular care, because they have several parameters of the same type. I also need to confirm the new names don't shadow any field of BillingManager that the bodies might otherwise reach. The bodies only touch their own parameters, so this is probably a non-issue. Still, fields like RC_REQUEST and purchaseListener exist nearby, and I'll avoid names that collide with them. If anything in the project reads parameter names reflectively, it would notice the change; that seems unlikely, but I'll search for it.

SdkBridge gets the same treatment in parallel. verify, verifyWithSignature, checkFlag and checkValue currently use str1, int1 (which is actually a boolean), float1 (also a boolean) and is_audited. Those become label, enabled, visible, path, code, flag, limit and so on. Session's constructor arguments should carry consistent names in both methods, and the forwarding order stays as it is. Names I don't touch in BillingManager, such as those in validatePurchase, are already descriptive.

No behaviour changes, so there is nothing new to assert. The useful guard is a set of tests that call each wrapper with distinct, recognisable values in every position and compare the result with calling the delegate directly. That pins down the argument order, which is the only thing a rename like this could realistically break. A clean build of all callers confirms the signatures are unchanged.